The shared authorized request helpers now take their URL parameters as a plain string instead of a map. WalletService's summary and transactions calls still declare the old map type, so they no longer match. Both wallet requests should build and behave as before.

In WalletService, both the summary call and the transactions-by-type call declare a local paramsUrl as Map<String, String> set to null. They pass it, with a null body map and an array response type, into the authorized request helpers inherited from BaseAuthorizeService. Those helpers probably now expect a String for that argument, which is why HelpService, NGOService and UserService are moving their locals to String. A Map-typed local no longer matches that parameter type.

I could pass a bare null instead. A typed local keeps these call sites uniform with the other services, and if the helpers are overloaded it probably also avoids an ambiguous call, though that still needs a look. The value stays null in both methods. The summary URL is still built from the wallet id, and the transactions URL from the wallet id, the type's toString and byDay, so only the declared type changes. A test should pin down that both requests go to the same paths as before, with nothing extra added to the URL when paramsUrl is null.